When a date is picked in the target store detail date dialog, the stored selected date keeps the day as "day minus one", while year and month follow their own conventions. Anything that reads that day value gets a date one day early. The stored selection should hold the real calendar day. The title and the loaded quota list should still show and request the same date as today.

Right now the confirm handler reads the day wheel's current item, which is a zero-based offset, and stores it into `selectedDate` unchanged. The code then makes up for this in two places. The title prints `selectedDate.getDay() + 1`, and `calendar.set(Calendar.DATE, ...)` also adds one. The displayed text and the request date come out right, but the value held in `selectedDate` is off by one. Every consumer has to remember the hidden offset. I want to convert once, when the wheel is read, by adding one there. The title and the calendar then use `getDay()` directly, so what they show and request stays the same.

Month stays zero-based because `Calendar.MONTH` expects that, and the title still adds one to it. I am only changing the day. The explanatory comment needs updating to say the one is added when the day is read.

Other readers of `selectedDate.getDay()` still need a look. A likely case is code that puts the day wheel back at the stored selection when the dialog reopens. If that code passes the day straight to the wheel, it now has to subtract one.

A test should pick the first and the last day of a month. It should check that the title, `calendar`'s DATE, and `selectedDate.getDay()` all equal the real day.